In AllBookLinkItem, the first parameter of setData is named just `s`, and the doc comment has to talk about it the same way. Readers have to trace the body to learn that it is the special name shown in tvSpecialName. Rename it so its purpose is clear from the signature, without changing behavior.

Today setData(String s, List<HomeWordLinkModel> list) branches on whether `s` is null. If it is, tvSpecialName is hidden, and linearLayout_link is shown or hidden depending on whether the list has entries. If it is not null, `s` goes into tvSpecialName, that view is made visible, and the link row is hidden. The value is plainly the special name. The one-letter name makes the javadoc awkward ("A non-null s always wins") and hides intent at call sites and in IDE hints.

I'll rename the parameter to specialName, which matches the tvSpecialName field it feeds. I'll update its two uses, the null check and the setText call, and reword the comment to match. Parameter names are not part of a Java method's call contract, so callers need no edits. Because the logic is untouched, existing tests of the visibility rules should pass unchanged. No new test is needed beyond checking that the null and non-null branches still behave the same.